When I pick a reminder time that has already passed today, the alarm goes off at once and does not wait until that time comes around again. A time earlier than now should mean the next occurrence, tomorrow at that hour and minute, so the reminder rings when expected.

In onTimeSet the calendar c starts at the current time. Only HOUR_OF_DAY and MINUTE are replaced, and SECOND and MILLISECOND are zeroed. Any picked time earlier than now therefore becomes a trigger time in the past, and AlarmManager fires such an alarm right away. The fix is to compare c.getTimeInMillis() with System.currentTimeMillis() after the fields are set. If it is earlier, I add one day with Calendar.DAY_OF_MONTH. Calendar then rolls the month and year over on its own. The comparison is strictly "less than", so a time equal to now stays today. Picking the current minute usually counts as past, because the zeroed seconds fall behind the clock, so that case moves to tomorrow. I also update the comment above this code so it describes the new behaviour.

The text shown to the user probably still prints only hour and minute, so it needs no change. The test that picks the minute after the one the picker shows has to expect tomorrow when that moment has already passed. This happens around midnight, when the minute wraps modulo 24*60 to 0:00. The test should pin that the trigger lands on the next day in that case and on today otherwise.